NodesFunction still depends on the project's own UnaryFunction and UnitValue types. Neighbouring wrappers have moved to Kotlin's standard function and Unit types, and this one should match. Otherwise its delegate and result do not line up with the resolver they call or with the other lambdas.

NodesFunction wraps a one-argument delegate. In invoke, it bumps readCounter and computes a counter parity. It casts the argument to String and passes the delegate and that string to PathResolver.resolve, keeping the result as UnitValue. When the parity is non-zero it divides by zero. The class implements the local UnaryFunction interface, and that type is also used for the field and the constructor parameter. The sibling wrappers, such as MessageSupplier, ParentStateSupplier and PositionFunction, now take kotlin.jvm.functions.Function1 and produce kotlin.Unit. PathResolver.resolve probably follows the same convention, so this class no longer fits the types around it.

I will switch the implemented interface, the delegate field and the constructor to Function1, and type the local as Unit. I will add imports for both. I won't add an adapter that keeps UnaryFunction, because the other classes dropped UnaryFunction and UnitValue outright and a bridge would only create two parallel hierarchies. Whatever constructs NodesFunction must now pass a Function1, and PathResolver.resolve's signature needs a check to confirm it accepts one. The counter arithmetic, the String cast and its ClassCastException on non-strings, and the divide-by-zero branch stay as they are. A test should confirm that a Function1 delegate is accepted and that a String argument reaches PathResolver.resolve.